Composable code across the UI reads composition locals through `composer.consume(...)` and then casts the result, for example to `UriHandler` or `Typography`. The cast only adds noise, because the consumed value already has the right type. The code should read these locals without the extra casts, and behaviour must not change.

In this file, three places cast a consumed local. One reads the URI handler as `(UriHandler) composer.consume(CompositionLocalsKt.getLocalUriHandler())`. Another passes `((Typography) composer.consume(TypographyKt.getLocalTypography())).getLabelSmall()` straight into `ComposeJava.Text`. Both casts are probably redundant, because `consume` returns the local's value type. I drop them and leave every argument, flag mask and group call exactly as it is.

Three casts stay: `(EdaPalette) composer.consume(ThemeDefaults.LocalColors)` here and in the loading indicator, and the `Double` one in the loading indicator. I don't know how those locals are declared, so I need to check their declarations before treating those casts as redundant. The same cleanup applies in the agent list, routine menu, routine task panel, loading indicator and attachment composables. Any import left unused there, such as `Typography` or `ColorScheme`, goes too, and this file's imports need the same check. There is no runtime change to test. A successful compile, with no new warnings, is the main check. A UI test of the download link and the small label would confirm nothing moved.